Quote tests that launch the app through the shared start-up helper become unreliable once an earlier test has left a start-up quote query unanswered. The next test's launch should begin clean, as the running app would after a timeout, instead of waiting on a query that never returns.

Right now startApp grants the phone-state permission, builds PbStartupActivity, and walks through the sign-in page to the main screen. PbHQStartQueryManager is a singleton, so it outlives each test. When a test ends while a start-up query is still pending, the manager stays in its querying state. In the real app a timer would notice the missing answer, mark the query as timed out and send it again. Those timers ran on the finished test's looper, so they never fire, and the next test probably starts against a manager that is still waiting.

I'd rather not reset the singleton by reflection or add a test-only reset method. Doing exactly what the app's timeout path does keeps the behaviour real: if isQuering() is true, call setStatusWhenTimeout() and then sendTimeoutQueries() before the app is launched. When nothing is pending, nothing changes. A test should run two launches one after the other, leaving the first query unanswered, and check that the second reaches PbFirstMainActivity.